The connection base class is being reworked: it now takes an authentication object instead of a bare WTLS session store, reports events through the newer listener, uses a separate channel-type enum, and renames its lifecycle hooks. The non-blocking connection subclass still targets the old constructor and hook names, so it no longer builds against the new base. It needs to follow the new contract while its selector-driven behaviour stays exactly the same.

Today NioConnection's constructor takes a ConnectionListener and a SessionStore and hands Connection.Type.NIO to super. It overrides open() to create a non-blocking SocketChannel, enqueue() to call super and then ask the selector for OP_WRITE, doClose() to close the channel, and socket() to return the channel's socket or null before the channel exists. setKey() stores the SelectionKey. The base class now declares a ChannelType, a ConnectionListener2 listener and a ConnectionAuth, so the constructor and the super call must change. Every @Override would fail unless it matches the new hook names: openChannel, send, closeChannel and getSocket.

I could keep the old names as extra methods forwarding to the new ones, but nothing would call them, and @Override already ties each hook to the base class. So I rename them outright. I also rename setKey to setSelectionKey so it reads like the other new names. The method bodies stay the same. send still calls super.send first, so a LaterException or NotYetConnectedException is thrown before the write interest is touched, as it was before. It still relies on the key being set before the first send. getSocket still returns null until openChannel has run.

Other code has to follow. Whatever builds NioConnection, probably the connection manager, must pass the auth object instead of a session store. The selector loop that registers the channel must call setSelectionKey. A blocking sibling class probably needs the same renames, which still needs a look. Tests should check that the type is NIO, that send turns on OP_WRITE interest on the key, that getSocket is null before the channel opens, and that closeChannel closes the channel.